The RecyclerView adapter for the message list is named MediaSelectionHelper, a name that hides what the class is. The listeners that work with it, such as the one that hides a row's delete icon on tap, use meaningless local names like adapter2, i and holder2, plus a comment that calls View.GONE "8". This makes the click handling hard to follow and easy to misread. The adapter should carry a name that says it is the message list adapter, and the listeners should read clearly. Behaviour must not change.

HideIconClickListener keeps the adapter, the position and the view holder. In onClick it copies them into locals named adapter2, i and holder2. It checks the holder is non-null and reads selectedMedia for the item at that position. Intrinsics.checkNotNull throws if selectedMedia is null. If the value is true, the listener sets the delete icon to GONE and clears the flag. It never shows the icon. The logic is fine. The trouble is readability: the adapter class is called MediaSelectionHelper, which hides that it is a RecyclerView.Adapter, and the locals carry no meaning.

I'm renaming the class to MessageListAdapter, not just adding comments, because every listener takes the adapter, and most also its nested MessageViewHolder, as types. Any name that misleads spreads into each of those signatures. The rename has to reach ShowIconLongClickListener, MediaTypeClickListener and DeleteConfirmListener, plus the adapter itself. Inside the adapter, onBindViewHolder drops its holder2 and i2 copies and uses the parameters directly. I'll name the locals adapter, position, holder and selectedMedia. They shadow the fields, which is harmless here because the fields are only read into them. The "$holder" string in the null check stays as it is, so any failure message is unchanged. The comment about View.GONE loses the "8", since the constant already names it.

Other places that build or refer to the adapter still need a look so they use the new name. Because nothing about behaviour changes, a test should pin down a few things. Tapping a selected row hides the icon and clears selectedMedia. Tapping an unselected row does nothing. A null selectedMedia still throws.